The string helper used across the agent has grown several names for the same jobs. Log tags are built with one helper in some classes and a differently named helper with the same arguments in others. Builder-from-prefix and concatenation helpers are also called in mixed ways. Some lifecycle fields touched at app startup have names that no longer match how they are used. I want one consistent set of helper and field names used at every call site. The goal is readability and compilable, uniform code. Logged text, action names, cookie strings and segment payloads must stay exactly as they are today.

Right now `Application` builds its `TAG` with `StringHelper.buildTag(new StringBuilder(), Global.LOG_PREFIX, Application.class)`. `CookieCreator` builds `LOGTAG` with `concatWithClass` using the very same argument shape. When startup tracking is on, `onCreate` logs through `ActivityLifecycleHandler.TAG`. It then builds "Loading " plus `AdkSettings.applName` and creates an `LcAction` named "AppStart " plus the name, or just the name when `isRuxit` is set. It stores that action in `LifecycleActionManager.actionMap` under "AppStartAction", appends it to `actionList`, and sets `handler.startupBegun`. The logic is fine; the naming is what I'm fixing.

I'll settle on single names rather than keep aliases that delegate to each other. Aliases would leave readers guessing which one is preferred. The tag builders become `appendSimpleName`, and the prefix-to-builder helper becomes `listToStringBuilder`. That name is unclear given it takes one string, but it is the one the rest of the codebase is moving to. `concatStrStr` becomes `concatAll`, and the varargs `concat` becomes `appendWithIdx`. On the lifecycle side, `TAG` becomes `logTag`, `actionMap` becomes `actionsByKey`, `actionList` becomes `actionStack`, and `startupBegun` becomes `appStarting`.

Those declarations have to be renamed in `StringHelper`, `ActivityLifecycleHandler` and `LifecycleActionManager`. Every caller has to move with them: cookie creation, the segment data builders, the action data classes, the URL filter manager, the comm handler and `PresentOptional`. Anything else reading `startupBegun` or the old manager fields still needs a look. Behaviour must not shift. Tests should pin the log tag value, the "Loading"/"AppStart" action names with `isRuxit` both true and false, and `makeCookie` with a null value yielding just "name=". They should also pin the `|b:`, `|q7:` and `|z:` fields in segment payloads and the "Optional.of(...)" string.